The reaction details bottom sheet should get the channel id, message id and optionally the selected reaction type from the fragment's arguments at creation, not read them from saved state later. This makes its inputs explicit and non-null from the start. The error dialog it shows also needs to follow the shared "something went wrong" dialog API, in which both actions still just dismiss the sheet.

At present the fragment gets its ReactionDetailsBottomSheetViewModel through a plain viewModels() call. That means the view model can only get the channel id, message id and selected reaction type indirectly, probably through a SavedStateHandle. I want these passed in through assisted injection. So I supply an extrasProducer that takes defaultViewModelCreationExtras and calls withCreationCallback on the view model's Factory. The factory reads ARG_CID and ARG_MESSAGE_ID from requireArguments() with a non-null assertion, and passes ARG_SELECTED_REACTION_TYPE through as nullable, since a selection is optional. The view model itself has to change to match: an @AssistedInject constructor, a nested @AssistedFactory called Factory, and assistedFactory declared on @HiltViewModel. Anywhere that builds this fragment must still put both required arguments in its bundle, or the assertion throws on first access.

The error dialog call also changes because createSomethingWentWrongDialog is now a top-level function that takes a Context plus onOkClicked and onDismissed, not a Context extension with onTryAgain and onClose. Behaviour stays the same: each true value of isErrorShown shows a new dialog, and either action dismisses the sheet. A test should check that the factory gets exactly the argument values, that a missing reaction type arrives as null, and that both dialog callbacks dismiss the sheet.